The template list's cover images go through the image loader with builder calls (options, then load) that no longer match how the other adapters use the loader. The fallback cover address also has a storage host written straight into the adapter. Covers should load as before, with the same placeholder, error image and round shape, and the fallback host should be resolved centrally rather than hard-coded.

Right now MaterialTemplateRVAdapter chains options(bg_loading, bg_load_err, "round") and load(url) on ImageLoader.with(BaseApplication.getInstance()). When getCoverurl() is empty, it falls back to a literal storage host plus getFoldname() plus "cover.png". The other callers of the loader use a mix of builder names for the same steps: placeholderAndError, transform, setOptions and load. I am moving every caller onto one call shape, shape(...) (applyShape(...) in PptTemplateAdapter) followed by setTag(url), so this adapter has to follow. The old names probably no longer match the loader's API. Separately, hard-coded hosts across the app (network base URLs, the About page link, the converter query) are being routed through ApiConstants.hostUrl, and this fallback URL belongs in that sweep.

I wrap only the fixed host prefix in hostUrl and append the folder name and "cover.png" afterwards. Per the comment, a folder value like "t1/" already carries its trailing slash, so wrapping the whole string is unnecessary. I leave getCoverurl() untouched, because it is a full address supplied with the item. The placeholder, the error image and the "round" argument stay the same. A test should check that an empty cover URL produces hostUrl(base) + foldname + "cover.png", and that a non-empty one is passed through unchanged.